The mall screen has several small faults. Its "Visit Yogii Mall" analytics event reports a fixed app version rather than the installed one. Campaign banner taps are tagged as if they were product items. Going back to the main screen can misbehave because the clear-task flag has no effect on its own. A timer keeps running after the screen is destroyed. Analytics should be accurate and navigation and cleanup reliable.

The quick-action payload puts "AppVersion" as the literal "18.5", so every release reports the same version. I'll read versionName from packageManager.getPackageInfo(packageName, 0) instead. versionName is nullable, so I only add the key when it is present. I'd rather omit it than send a made-up value. I considered a build-config constant, but the package info is read at runtime and always matches the installed app. In the "YogiiMallCampaign" branch, the banner's astroTypeId goes into "ProductItemId". That is the same key used for product taps, so campaigns get counted as products. Renaming the key to "ProductCampaignId" keeps the same value and fallback of 0. Any dashboards that read this key probably need a look.

In the else branch that returns to MainActivity, the intent adds FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so I'll combine the two flags and keep CLEAR_TOP as it is. onDestroy dismisses the login bottom sheet but leaves the timer alone. I'll call timer?.cancel() before super.onDestroy() so no callbacks reach a dead activity. Tests should check that the event carries the real versionName and that campaign taps send ProductCampaignId. They should also check that the MainActivity intent has both task flags and that destroying the activity stops the timer.